The distance shown on moments in the nearby list is wrong whenever the user's current latitude or longitude has a fractional part. The saved current position loses everything after the decimal point. Distances should be computed from the real coordinates so that nearby users see accurate kilometres.

MapUtils saves the current location into the "micinfo" preferences by casting getLatitude() and getLongitude() to long. A position such as 31.1, 121.1 is therefore stored as 31, 121, and the distance to a moment is worked out from that truncated point. The existing test uses 31.0 and 121.0, which survive the cast unchanged, so it never caught this. I want SharedPreferencesUtil to keep the full double. I will store its raw bits with Double.doubleToRawLongBits in the existing long slot and read them back with Double.longBitsToDouble. The putFloat/getFloat pair is an option, but float gives up too much precision for coordinates.

An unset key still reads as bits 0, which is 0.0, matching the old default. Values saved earlier as plain longs would decode as tiny numbers. That probably only lasts until the next location update, but it needs a look. Every caller of getLong now receives a double, so those call sites need checking. The test should use coordinates with a fractional part, 31.1 and 121.1, and pin the displayed distance to " 30 千米", which a truncated position would not produce.